Request classes built on ApiRequestBase can route calls through the shared interceptor only under the names requestExecutor, authorizedCall or t. Code written against a connectedCall wrapper has nothing to call. A connectedCall is needed that behaves exactly like the existing wrappers.

ApiRequestBase exposes three suspend wrappers: requestExecutor, authorizedCall and t. Each passes the block to the stored interceptor and casts the result to HttpResponse. The only difference between them is the name. Elsewhere, constructors such as those of ArticleRepository and ClinicService are moving from spelled-out lambda types to an Interceptor type, and the request code under this base probably calls its wrapper as connectedCall. That name does not exist yet, so those calls would not compile.

I will add connectedCall with the same body as the others rather than renaming an existing wrapper. A rename would break current callers of authorizedCall, requestExecutor or t. Rerouting through a different mechanism would change behaviour, and callers should get exactly what the other wrappers give. The cast to HttpResponse stays as it is, so a result that is not an HttpResponse still fails the same way. A test should pin down that connectedCall invokes the interceptor exactly once and returns the block's response unchanged. It should also check that an exception thrown inside the interceptor propagates just as it does for authorizedCall.